The task behind action 407 is called `ActiveMemberTask`, a name that describes it poorly: it deals with member presence, which matches the `PresenceManager` it sits beside. The class should be renamed so the name says what it does. Action 407's behaviour must stay the same.

Right now `BlossomService` dispatches action code 407 (the "获取活跃成员" case, fetching active members) by calling `runInBackground` on a new `ActiveMemberTask(action, data)`. That task is really about presence. The `com.zenvevel.android.task` package already names tasks by the domain they serve, such as `ChatTargetTask` and `FriendListTask`, so I want this one renamed to `PresenceTask`. I could add a new class and keep the old one, but two names for the same job would only spread the confusion. A plain rename keeps the constructor signature `(action, data)`, and this call site only needs the new import and the new class name. The 407 dispatch and the `break` stay as they are.

The class file has to be renamed too. I still need to search the project for any other place that refers to `ActiveMemberTask`, for example other services, reflection or tests. A test should confirm that dispatching action 407 still runs the presence task in the background with the same action and data.